The download list adapter drives the file download library through names nobody can read: an import of `c.c.a.q`, a task type called `c.c.a.a_2`, and calls such as `task.b(path)`, `task.a(true)` and `task.b(2)`. Nobody can tell from the code which calls set the save path, forcing a fresh download, the listener or the retry count. The same kind of naming shows up elsewhere in the app. The download code should be written against the library's real, documented API. Starting, tracking and retrying a song download must behave exactly as it does today, so the code can be read, reviewed and safely changed.

When the user taps download and the file is not already present, the holder does several things in order. It calls `q.a(activity)` and gets a task from `q.e().a(validPath)`. It registers that task with `MediaScanHelper.addDownload` and stores it on the holder. Then it makes four calls on the task: `b(path)`, `a(true)`, `a(new DownloadListener(...))` and `b(2)`. Finally it calls `start()`. The holder field, its getter and its setter all use the type `c.c.a.a_2`. The trouble is that these names say nothing. `a` and `b` are each used twice, with only the argument type (boolean or listener, string or int) telling them apart. That makes the code easy to break without noticing.

I'm mapping each call onto the FileDownloader public API, taking care to keep every argument and the order unchanged. The `q` calls become `FileDownloader.setup`, then `getImpl().create(validPath)`. The four task calls become `setPath`, `setForceReDownload(true)`, `setListener` and `setAutoRetryTimes(2)`. The task type becomes `BaseDownloadTask` in the field, getter and setter. The existing comment says the task must be registered and attached before `start()` so that callbacks and later rebinds can find it. I keep that ordering exactly as it is.

Other code has to agree with the new type. `MediaScanHelper.addDownload` and `DownloadListener` both need a look: they should accept or hand back `BaseDownloadTask`, not the old type. The same goes for anything that calls `getDownloadTask()`. Other files are getting the same kind of cleanup, with named fragment, view and resource helpers.

A test should pin down what a new download looks like. It should have the expected path, force re-download on, two automatic retries and the adapter's listener attached. It should also check that the task is registered and set on the holder before it starts.